LiveData observers across the login, MFA, settings and safe-mode screens use three differently named wrapper classes (Observer2, ObserverWrapper, ObserverAdapter) for what is apparently the same job. Callers should use one consistently named observer so the code is easier to read and maintain.

In this MFA password fragment, verifyMfaCodeResult is observed with the fragment as owner through Observer2(8, PasswordVerifyHandler(this, 0)). Other screens do the same with ObserverWrapper or ObserverAdapter: an integer tag plus a handler object. Observer2 says nothing about what the class does, and the three names are probably one concept under different labels. I am settling on FunctionObserver, since the class adapts a function-like handler to an Observer. I am not adding another alias or keeping the old names alongside it, because that would keep the confusion going.

Here I only swap the import and the constructor call. The tag 8, the handler and its arguments, and the owner `this` all stay as they are, so delivery still follows the fragment lifecycle. Every other call site has to switch to FunctionObserver, and I should grep for leftover Observer2, ObserverWrapper and ObserverAdapter references. Before removing the old classes I still need to confirm they really behave the same as each other. A build plus a check that verify results still reach PasswordVerifyHandler would settle it.